The Javadoc comments on the tests of the inspection screens (季检年检) start with case labels such as "H6-23:" through "H6-26:". The same labels appear across the other task and marketing tests. The labels point into a numbering scheme that no one reading the test source can look up, so they add noise and go stale quietly. The comments should describe only the behaviour each test checks, in the same wording as now, without the labels.

In this test class, the Javadoc of inspectionList, inspectionTabs, inspectionVariants and photoLabel each begins with an "H6-2x:" tag. The sentence after the tag already says what the test pins down: the inspection list and its buttons, the tabs per customer type and state, the two variants opened from their Intent, and the photo label with its file name. The tag adds nothing a reader can act on. The simplest fix is to drop the prefix and capitalise the first word, leaving each description as it stands. The alternative of keeping the numbers and adding a note on what they mean would keep the dependency on an external list. Rewording the descriptions would turn a mechanical cleanup into a review of the comments, which is not the aim. One description, "The two variants nothing starts open from their Intent", reads awkwardly, but I leave its wording alone so this stays a label-only edit.

The same tags appear in the other test files: TaskScreens.login, CustomerManagerTest, MyTasksTest (including the multi-line review comment that lists two numbers), and MarketingTest, whose class Javadoc uses the range "H6-10..21". All of them need the same treatment so that no tag is left behind, and a search for "H6-" afterwards should come up empty. Descriptions that start with Chinese text, such as "手机银行查询.", stay as they are after the prefix goes. Only comments change, so no test behaviour changes, and running the suite once just confirms that it still compiles.